Kotlin callers can't build event params on ECEventParams the way the rest of the tracking code does. Code like `setTargetName(a).setLinkPosition(1)` doesn't compile, because each single field can only be set through its plain property setter, which returns nothing. Callers must write separate assignment statements or fall back to the bulk setters. We want every individual field (link, target, content, position, ccode, req, status, landing screen) settable in one fluent chain from Kotlin, returning the same params object. This keeps tracking call sites short and consistent with the existing fluent API.

ECEventParams exposes fields such as linkName, linkPosition, targetId, targetName, targetStatus, targetType, targetSeller, targetCatPath, contentId, contentName, position, ccode, req, status and landingScreen as mutable properties. The "Public APIs (fluent interfaces)" section has chainable helpers like setCurrentScreenName, which returns an ECEventParams. Individual fields, however, are only reachable through the property setters, and those return Unit. A Kotlin caller therefore cannot write `setTargetName(x).setLinkPosition(1)`. The need is one fluent method per field that assigns the property and returns `this`.

The obvious name, setTargetName(String?), collides on the JVM with the setter Kotlin generates for the targetName property. That setter has the same name and the same parameter, so the two declarations clash. I annotate each new function with @JvmName and give it a "with…" name (withTargetName, withLinkPosition and so on). Kotlin callers keep writing setTargetName(...) and get the chaining overload. The property syntax still works for plain assignment. Java sees two distinct methods: the original void setter and the returning with… variant. I prefer this to renaming the Kotlin-side functions to with…, because the intent is that Kotlin chains read as set… calls.

Parameter types follow the properties: String? for text fields and Int? for linkPosition and position, so callers can still pass null to clear a field. The return type is ECEventParams, not a self type. Since the class is open, a subclass loses its static type after one of these calls. I accept that here, but it is worth checking how subclasses are used. Other modules are moving to property access in the same sweep, and existing call sites that currently assign fields one by one probably can be folded into chains, though that still needs a look. A test should chain several setters and assert that each property holds the value. It should also assert that the returned object is the same instance and that passing null clears a field.